After a consumable purchase goes through, the thanks card that should pop up over the main screen never appears. The card should be put on the screen when the purchase completes, but only if it is still the card meant to be shown, so a replaced card never lingers or stacks.

CallbackWrapper picks its behaviour by kind. Today it handles kind 0, which writes a chunk of Base64 data to a blob download, and kind 3, which deals with a finished blob download. There is no case for kind 1, so nothing attaches the purchase thanks card to the screen. PurchaseThanksCard keeps cardView as the card currently on screen. It replaces or clears that field when a newer card takes over or the card is dismissed. I add kind 1: first is the card view, second is the PurchaseThanksCard, third is the parent ViewGroup. The card is added only while cardView is still that same view. This guard matters because the runnable is probably posted, and by the time it runs the card may already have been dismissed or replaced. Adding it then would leave an orphan card that nothing removes.

I also update the class comment to describe kind 1. BrowserMenuController's holder for the card is in place. Whoever posts the kind-1 wrapper, probably the purchase path via DispatchTask, still needs a look to confirm the argument order. A test should check two things: the card gets added while it is current, and it is not added once cardView has changed or become null.